The inheritance wrapper API (get/setAskInheritance on the abstract inheritance base and its implementation) is typed against the generic Named node. That is too broad for an extends or implements entry. It should use the narrower class-member node type. Callers then stay consistent with what the class scope's extends and implements enumerations actually yield.

The abstract SciInheritanceBase declares getAskInheritance returning Named and setAskInheritance taking Named. SciInheritanceImpl stores a Named field, and its delete path calls getOwnerClass on it. Factory.createInheritance takes a Named, and in its dispatch the instanceof Named check sits before the AskBody check. RefIteratorImpl and SciInheritanceListImpl cast the nodes from extendsClasses and implementsClasses to Named. The type is broader than what these entries are, so I retype the whole chain to ClassMember. This means the base, the impl's field, constructor and accessors, the factory signature and its instanceof dispatch, and every cast site, including the renamer's 6/7 case. A looser cast at each call site would leave the abstract contract imprecise.

One edge case needs checking. In the factory, the check now tests ClassMember before AskBody. That ordering is probably fine, but I still need to confirm whether any AskBody also implements ClassMember. A test should pin down that enumerating an extends list and an implements list produces inheritance wrappers. It should also check that the node returned by getAskInheritance is the same node that was passed in.